The delete-post button in the recents list works, but its click listener is nearly unreadable. The dialog setup, the background delete and the list update are written against members with unclear one- or two-letter names. The statement handling inside the delete is spelled out by hand, and the DAO is imported from an older package. Nobody can safely change or review it. The listener should read in plain library terms and behave exactly as it does now: confirm first, delete the row off the main thread, then drop the item from the list.

Today `onClick` builds a confirmation dialog through a builder whose title and message are assigned as raw fields on `AlertController.AlertParams`. The buttons are attached with `b(...)` and `a(...)`, and the dialog is made with `a().show()`. On "Yes" it wraps an action of type `g.a.n.a` and runs it through `oi.a(new g.a.o.e.a.a(action))`. It chains `.b(...)` and `.a(...)` for threading and subscribes an observer whose callbacks are all named `a` or `c`. Inside the action it opens a transaction with `database.b()`, acquires a statement from the deletion adapter, and binds and executes it with hand-written catch blocks that release the statement on failure. It then resets a cached-statement flag, marks success with `j()` and ends with `d()` in `finally`. The behaviour is fine. The problem is that every name hides its meaning, and the statement bookkeeping copies what the deletion adapter already does internally.

`PostDaoImpl` now lives in `app.common.core.dao` and exposes `database` as a `RoomDatabase` and `deletionAdapter` as `EntityDeletionOrUpdateAdapter<MediaMeta>`. That lets me write the delete with real names. I open the transaction with `beginTransaction()`, call `deletionAdapter.handle(post)`, then call `setTransactionSuccessful()` and put `endTransaction()` in `finally`. As I understand Room, `handle` acquires, binds, executes and releases the statement itself, so the manual catch-and-release and the flag reset go away. The imports for `PostDao` and `PostDaoImpl` have to move to the new package.

I thought about just calling a delete method on `PostDao` instead of going through the impl. But the existing comment says the delete runs inline on purpose, and I don't want to change that choice here. Keeping the cast and the transaction shape limits this change to naming and library calls. The explicit null check on the action also goes. `Completable.fromAction` checks for null itself, and the action is a freshly built anonymous class anyway.

For the async part, the chain becomes `Completable.fromAction(action)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver`. The old threading calls are cryptic, so I'm reading the io-then-main order from the context: the delete must run off the UI thread, and the list must be touched on it. `onSubscribe` and `onError` stay empty as before. `onComplete` does what `c()` did: it removes the post by object and notifies with `notifyItemRangeRemoved(position, 1)`, replacing the unclear `host.a_4.a(position, 1)`. The comment's caveat still holds. The notification uses the bind-time `position`, so it is only right if that is still the post's index, and I'm not changing that. When the list empties, the buttons layout is shown again, which is also unchanged. A failure in the delete reaches `onError`, and the post and list stay as they were.

The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, followed by `create().show()`. The text strings stay as they are, and "No" still does nothing. The `AlertController` import is no longer needed.

A test should pin down the following. Confirming deletes exactly the row whose `id` equals `post.count` from `posts_recents`. The removal runs inside a transaction that is ended even when `handle` throws. Only on completion does the adapter's list lose the post and get a range-removed notification at the bound position with count 1. If the delete throws, the list and its notifications are untouched. Choosing "No" changes neither the table nor the list.